In the app update list, an item with no stored download record but an active downloader in an unexpected status keeps whatever text and listeners its recycled view holder had before. It can show a stale label or action. Any status other than wait or retry should show the download option.

When `tempData` is null, the adapter looks up a `FileDownloader` from `DownloadService.getDownloaders()` by `result.getFurl()`. If it finds one, it branches on `getStatus()`. Status 1 calls `setOperationWait`, 9 calls `setOperationRetry`, and 4 calls `setOperationDownload`. Any other status falls through with no call at all. Because list views recycle holders, that leaves the text and listeners from whatever item last used `myHolder`, so the row can show the wrong state or fire the wrong action.

I'm turning the status-4 branch into a plain else, so every status besides 1 and 9 resets the holder through `setOperationDownload`. Listing more status codes would still leave gaps for values I haven't accounted for. A catch-all default makes the holder always bound. I'll update the comment to say this. A test should cover an unlisted status value and check that the recycled holder shows the download action, not leftover state.